In the error web protocol, the accessor and field holding its ParamValueConverter are named `getUrl` and `name`, which say nothing about what they hold. `getDataConverter` also carries a cast that is not needed. The names should match what they return so callers and readers are not misled. The web bridge accessor for the error protocol has the same problem.

ErrorWebProtocol holds one ParamValueConverter, created once in a field called `name` and handed out by `getUrl()`. `getDataConverter()` calls `getUrl()` and casts the result to DataConverter, and a comment says the cast only works if ParamValueConverter is a DataConverter. Nothing about a URL or a name is involved. I'll rename the field to `converter` and the getter to `getConverter()`. I'll update the field's doc comment, which names the getter. ParamValueConverter is probably already a DataConverter, so `getDataConverter()` can return `getConverter()` with no cast. If it isn't, the compiler will say so, and that is better than a runtime cast failure.

Every caller of `getUrl()` on this class still needs a search and an update. In WebBridge, `getBridgeContext()` returns the ErrorWebProtocol, and that name is easily confused with `AbsBridge.getBridgeContext(owner)`. I'll rename it to `getErrorProtocol()` and drop the redundant BridgeProtocol cast in `createResultBuilder()`. The `(BridgeContext)` casts in CallHandlerAction come out too, along with their import. A test should check that `getDataConverter()` and `getConverter()` return the same instance on every call.